The composition class still refers to fonts, font characters, layers and the warning logger through short, unclear package names. Point it at the readable com.airbnb.lottie model and utility packages, matching other classes, so it builds against the same types and warnings still get logged.

Right now this class imports Font, FontCharacter and Layer from e.c.a.x and e.c.a.x.l. addWarning hands its text to e.c.a.a0.c.b, a call whose purpose is unclear from the name, and then adds the text to warnings. Related code such as ImageAssetDelegate is starting to use com.airbnb.lottie.LottieImageAsset. If this class keeps the old names, its types will probably stop matching those used by callers. So I am switching it to com.airbnb.lottie.model.Font, com.airbnb.lottie.model.FontCharacter and com.airbnb.lottie.model.layer.Layer. I am also importing LottieImageAsset and PerformanceTracker from com.airbnb.lottie, and addWarning will log through Logger.warning. Marker stays on e.c.a.x for now, so this is only part of the move.

The comment says addWarning logs every time, even when the text is already stored. I am keeping that behavior: the log call still comes before the add, and nothing checks for duplicates. I still need to confirm that each of these classes exists at its new package and that Logger.warning takes a single string. A test should check that repeated calls to addWarning log each time and still store the text, and that the class compiles against the new types.